The name step of profile completion still depends on the sign-up info screen's utilities for random names and on a clear-button helper bolted onto a plain EditText. The name field should be the app's standard single-line input, with its own built-in clear control, and random names should come from the shared name generator rather than sign-up-specific code. The visible behaviour must not change: a random button for a blank name, a clear icon once the user types, and the right name cached.

Right now the fragment toggles the clear icon by calling showClear on nameEdit, which the binding types as a plain EditText, so showClear is probably an extension or helper defined elsewhere. Random names come from SignUpUtils.geneRandomName in the sign-up info package. I want the name field to be a SingleLineInputEditText, which has its own setClearable. So the binding's nameEdit field, constructor and lookup must use that type, and probably the layout XML too, which still needs a look. Every showClear call in the fragment then becomes setClearable with the same argument. The random name comes from RandomNameGenerator.randomName, so this screen stops importing sign-up utilities.

I am leaving the visibility logic as it is. A blank trimmed name shows the random button and hides the clear icon. In the text-change path, when the field is editable and has input, the random button is hidden and clearing is turned on. Filling in a random name sets hasRandomName first so the resulting text change does not hide the button, puts the cursor at the end, turns clearing off and caches the name through completeProfilePresenter. hasRandomName is never reset, so later edits stop toggling the button and clear icon there. I will keep that quirk untouched because it is outside this task. I still need to check that setClearable(false) really hides the icon the way showClear(false) did, and that the generator returns a non-null String, since its length is used for setSelection.

A test should pin down three things. A blank field shows the random button and no clear icon. Typing hides the button and shows the clear icon. Tapping random fills the field, puts the cursor at the end, hides the clear icon and caches exactly that name.